In `ImageToVideoConverter`, `getMimeType` stores the result of its if/else in a local variable misleadingly named `extension`, although the value is a MIME type, and then returns it on the next line. Simplify it so the function reads clearly, with no change in behaviour.

Right now `getMimeType` branches on the URI scheme. For content URIs it asks `context.contentResolver.getType(uri)`. Otherwise it takes the extension from `MimeTypeMap.getFileExtensionFromUrl`, lowercases it with `Locale.getDefault()`, and looks it up in `MimeTypeMap.getSingleton()`. Either result goes into a nullable local called `extension`, which is then returned. That name is wrong, since the value is a MIME type, and the temporary adds nothing. Renaming the variable would fix only the name. Returning the if-expression directly fixes both, because Kotlin treats if/else as an expression.

Both branches, the comment about lowercasing, and the nullable `String?` return type stay exactly as they are, so callers need no changes. A test should pin down three things. A content URI returns whatever the resolver reports, including null. A file URI with an upper-case extension such as ".PNG" still maps to "image/png". An unknown extension yields null.